The navigation graph class cannot be read or compiled against the rest of the app. Its constructor takes state holders, launchers, the keyboard controller and the drawer state under short, unclear type names. Several imports point at packages or helpers the project no longer provides. The Android setup route and the two schedule routes are wired through helpers whose meaning is unclear. I want the class typed with the real Compose, Activity and Navigation types, and with the app's current screen and view-model classes. Every route should keep resolving to the same screen with the same arguments, so the graph builds and existing navigation calls keep working.

Right now AppNavGraph is a (NavGraphBuilder) -> Unit whose constructor takes most of its state as X_2, its launchers as h_2, a c0_2 for gitState, an h1_2 for uiController and an X1_2 for drawerState. The names are unclear. They make the call site impossible to check against what the composable that builds the graph actually passes. Several imports also point at names that are unclear or no longer line up: app.ui.StateUpdater, app.launch.LaunchCallback, app.schedule.ScheduleViewModel, app.util.navArgumentOf, app.settings.AuthSettingsRoute, and ConnectionManager typed as appSettings. Neighbouring classes in this package are already moving to real types. NavigateRouteAction now holds a NavHostController and returns kotlin Unit, and RouteContent uses Composer directly. So this graph class is the piece left behind.

I map each parameter to what it really is. The launchers become ActivityResultLauncher<*>, uiController becomes SoftwareKeyboardController?, drawerState becomes DrawerState, and gitState becomes MutableIntState. The state holders become MutableState. Where I know the payload I use it concretely: String? for androidSetupState, plus WorkspaceUiState, AntigravityControllerState, CodexUiState, SettingsUiState and ProviderAuthDialogState. I leave the rest as MutableState<*> for now rather than guess. appSettings becomes ProviderAuthViewModel2 and scheduleViewModel becomes NotificationActionReceiver, since those are the types the content classes use. The keyboard controller is nullable because the composition local that supplies it can yield null, so any content that hides the keyboard has to handle that.

For imports, I keep the local names the body already uses, such as ScheduleArgumentSpec, StateUpdater, LaunchCallback, AuthSettingsRoute and ClaudeAgentRoute. I alias them to the real classes instead of renaming every use in a long body. That keeps the graph body almost untouched and the change reviewable. I do the same for the handlers in this package, such as ModeChangeHandler as ClaudeStateAction and ServiceModeHandler as ApplicationStateAction. The alternative, renaming through the whole body, touches far more code for no behavioural gain.

The schedule routes need care. Today they call navArgumentOf(ScheduleArgumentSpec(25)) and (26). I switch to the standard navArgument, passing the name explicitly and the DispatchLambda's invoke as the builder. The name must be exactly "scheduleId" to match both "schedule-detail/{scheduleId}" and "schedule-edit?scheduleId={scheduleId}". For the edit route, the comment already says an optional argument must be nullable or have a default. I still need to look at what DispatchLambda variants 25 and 26 do to the NavArgumentBuilder, and confirm 26 sets nullability or a default. The android-setup destination should render the auth settings screen, so I point it at AuthSettingsScreen instead of AndroidSetupRoute.

The star-projected states are the weak spot. Reading from MutableState<*> is fine, but a content class that writes to one needs a concrete type. Each of those consumers, and the caller that builds AppNavGraph, still needs a look. chatState and the list states are the ones most likely to be written. NavigateRouteAction's variants must also keep naming the same routes registered here, including "android-setup", "remote-connection" and "schedule-edit".

A test should build the graph with a TestNavHostController. It should then check four things. Navigating to "schedule-edit" with no id lands on the edit destination with a null or default scheduleId. "schedule-detail/42" delivers the id 42. "schedule-detail" alone does not match. "android-setup" shows the auth settings screen. Compiling the call site that constructs AppNavGraph also pins the parameter types.